Many static lookup helpers in the model classes store a DataSource query result in a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Behaviour must stay exactly the same.

In getOrders, the method builds a DataSource for Orders_transport, runs a query filtered on flota_id, firma_id and flota_route_id, assigns the result to output, and returns output after a blank line. The local variable does nothing. The same pattern appears across the other model helpers: getStations, getTypes, getProducts, GetContainers, GetWaste_Types, getProfiles, getTransport_route and others. I plan to clean them all up in one pass so the style stays consistent. The alternative would be to keep the locals and silence the lint warning, but that leaves clutter in trivial methods.

The fix is to return the query call directly. The selection string, the argument array, the Config.GetValue lookups and any ordering arguments such as "sequence ASC" must be kept character for character. No edge cases change, because the returned list is the same object. Existing tests of these lookups should still pass as they are. A check that getOrders returns the same rows for a given flota_route_id would be enough.